The shared canvas helper object exposes its utilities under short, meaningless names such as c2, d2, g1, G1, s1, V1, f0, Z0, a2, Y0, d0 and L. Someone reading a call site, whether in the style group items, the image task list, the upload job or the agreement text binder, cannot tell what a call does without opening the helper. Names like g1 and G1 differ only by case, which makes them easy to confuse. Every helper should get a name that says what it does. Behaviour must stay exactly as it is, and every caller should read clearly afterwards.

The helpers in CanvasUtils already have doc comments that say what each one does, but the names do not. c2 puts styled text in place of each parameter in a format string, and d2 does the same but wraps each replacement in a span. g1 turns an image id into a server URL and returns a URL unchanged. G1 sets that URL as the data of a Coil request builder, and s1 loads it into an ImageView. V1 compresses a bitmap to a file. f0 checks a permission. V0 returns ANDROID_ID. O1 triggers a background refresh. Z0, a2, Y0 and d0 read or change which styles in a StyleGroup are selected. s2 fills the first two brace parameters with spans. L sends a task cell log event, and s0 sets the placeholder and error drawable.

The fix is a pure rename: each function gets a name taken from its doc comment. That gives replaceParams, replaceParamsWithSpans, imageUrl, setImageData, loadImage, saveBitmap, hasPermission, deviceId, refreshUserStatus, selectedStyleIds, setStyleSelected, withStyleSelected, withStylesUnselected, replaceBracedParams, sendTaskCellEvent and setPlaceholder. One option would be to move the style-selection logic into the StyleGroup implementations. Another would be to fold setImageData into loadImage. Both would change structure and behaviour, and neither is asked for. I keep every signature, default argument and body as it is, including the unused mask parameters and the ignored cached flag. Only the internal calls in setImageData and loadImage change, so that they call imageUrl.

There is one naming point to check. TypedStyleGroupItem and RecommendStyleGroupItem have their own members called selectedStyleIds, withStyleSelected and withStylesUnselected, and these forward to the helpers. Once the helpers share those names, the forwarding calls must stay qualified as CanvasUtils.withStyleSelected and so on. An unqualified call would not resolve to the helper without an import, since the member takes different arguments. The calls are already written qualified, so I only swap the function name. Giving the helper and the member the same name reads well, because the member simply delegates.

Every caller has to be updated in the same change, or the build breaks. The two style group items, ImageTasksFragment (avatar request and coin entry image), the download helper, CompressAndUploadJob, TypedStyleViewHolder (both image load paths) and AgreementViewBinder all need updating. The functions are @JvmStatic, so Java sources may call them through the object, and a search across Kotlin and Java is needed to find those callers as well. Callers in strings or in reflection would not be caught by the compiler, so I should grep for the old names. There is no @JvmOverloads, so Java callers already pass every argument, and the rename does not change that.

The rename also has to avoid clashes inside the object. The style helpers are generic over StyleItem, setStyleSelected and withStyleSelected share a parameter list, and none of the new names repeats another function in the object. JVM signatures therefore stay distinct. I also need to keep imageUrl apart from local variables called imageUrl at call sites such as ImageTasksFragment. There, the call is qualified as CanvasUtils.imageUrl, so the local variable does not shadow it.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. Tests, if added, should pin down observable behaviour under the new names. replaceParams should put the styled text at each parameter's position. imageUrl should return blank and scheme-bearing ids unchanged, and it should add width and height only when both are positive. selectedStyleIds should return only the selected ids. withStyleSelected and withStylesUnselected should leave the original group untouched.